Expiry reminders fire at the wrong time. An item is flagged for a reminder only while its expiry date is still further away than the reminder look-ahead period. Once it actually comes close to expiring, it stops being flagged. This applies to gift cards, memberships, ID documents, passports and cards. The reminder should cover the period leading up to expiry: from the moment the look-ahead window opens until the item expires. Items that are far off, or already expired, should not count. As it stands, the reminder feature misses exactly the items users need to hear about.

All five expiry loops turn an expiry date into milliseconds and pass it to isBeforeDueDateCheck. Gift cards, memberships, ID documents and passports go through MyDateFormat.convertYYYYMMDDToCalendar. Cards use the first day of their month at 00:00:00. The check computes timeDiff as expiryTime minus dueTime minus now and returns true only when timeDiff > 0. So it answers "is now still earlier than the start of the look-ahead window". The comments at each call site and the existing inline comment confirm that reading. The result is inverted for a reminder: an item is flagged while it is far from expiry, and it stops being flagged once now enters the window. Nothing in the check rules out an item that has already expired, either.

I want the check to answer whether now falls inside the window. That means timeDiff <= 0, so now has reached expiryTime minus dueTime, and also now < expiryTime. I'm fixing the condition inside the one helper, not negating the result at each caller. There are five nearly identical call sites, and fixing the source keeps them consistent. The name isBeforeDueDate now reads a little oddly, since it really means "inside the window". Renaming it would touch every caller and the local variables. Instead I'll rewrite the method's Javadoc, its inline comment and the five call-site comments so they describe the window plainly. I still need to look at how isBeforeDueDate feeds into isNeedToRemind further down each loop. The callers probably act on it directly, but I should confirm that none of them already compensated for the old inverted meaning.

Boundaries matter here. The window opens inclusively: a timeDiff of exactly 0 now gives true, where before it gave false. The window closes exclusively: at now == expiryTime the result is false. Date-based items expire at the start of their expiry day, so on the expiry day itself no reminder is raised. For cards, expiry is taken as the first of the month, so from then on the card counts as expired. That is stricter than "valid through the end of the month". I'm leaving that alone, but it is worth keeping in mind. Where dueTime comes from still needs checking. A zero or negative value would make the window empty or odd.

A test should pin down four cases: an expiry further out than dueTime gives false, exactly at the window start gives true, just before expiry gives true, and at or after expiry gives false. The method reads System.currentTimeMillis() directly and is private, so testing those edges reliably probably needs the current time passed in, or expiry times chosen relative to now with generous margins.